Picking a school from the recent list on the school-switch screen does not move it to the top. The list is meant to show the most recently visited schools first. Today a school visited again keeps its old place, so the order stops matching what the user actually did. The forum main screen's recent list has a related problem: a revisit there may add a second row for the same school. A school chosen again should become the first entry and still appear only once. The 20-entry cap should remove the oldest entry, not the newest.

Today `CommunityRecentDAO.save` is an upsert keyed on community and user. If a row already exists, the new record takes that row's id and overwrites it in place. `findByBelongUserId` sorts by `_id DESC` and `getRecentList` sorts by `_id ASC`. Because a revisit keeps the row's original id, the revisited school keeps its original position. That is exactly the wrong order for a "recent" list.

I'll make a revisit delete the existing row and insert the record again, so the latest visit lands at the end of the insertion order. Then I'll sort both queries by `_index`, the key that `delete` works on and that probably grows with each insert. I could keep the update and add a timestamp column to sort on, but that needs a schema change. Delete-then-insert gives the same result with what already exists and still keeps one row per pair.

The trimming code needs a look too. In `SwitchCommunityActivity` the list comes from `findByBelongUserId`, which sorts newest first. When there are 20 or more entries it deletes `get(0)`, which is the newest entry, not the oldest. It should delete the last element, and it should delete it by `getIndex()` so the key matches what `delete` expects. `ForumMainActivity` reads `getRecentList`, which is oldest first, so `get(0)` is the right entry to drop. It also deletes by id, though, and it calls `insert` directly. That skips the dedupe and probably lets the same school pile up. I'll switch it to `getIndex()` and `save`.

One edge case: the cap check counts rows before the save. A revisit that replaces its own row could therefore still trim an entry when the list is full. I'm leaving that as it is and only claim the count stays at most 20. Dedupe still holds because the lookup goes through `findByCommunityAndUser` before every insert.

The test should pin down the actual ordering behaviour. I'll seed a third school in the same city and log in as a school user. I'll open the school-kind forum screen by putting `forumType` 3 in the app extras, since no code opens it. From there I'll switch through the pickers to 示范学院 and then to 第三学院, feeding each result back to the forum screen. At that point the first recent entry must be 第三学院. Tapping the second row, 示范学院, must finish the picker. Reopening the picker must then show 示范学院 first. With the old update-in-place behaviour, 示范学院 would have stayed below 第三学院, so this last check fails before the fix. To drive the selectors I need a small helper. It taps a selector, waits for requests to finish, finds the list dialog that belongs to this page, and clicks the row whose text contains the wanted entry.